Two bugs need fixing. First, on a device with no app store, tapping the positive button on the rate prompt fails, because nothing handles the market link. The app should open the store's web page instead. Second, a TunerButton inflated from a layout cannot show its key caption. Only buttons built in code set it up. Both should work, and the main-screen tests should cover them.

Right now AppRater's positive button saves "dontshowagain" and then starts a market:// intent with nothing to catch a failure. With no store installed, that start throws ActivityNotFoundException. My plan is to catch that exception and retry with the http Play Store page for the same package. I prefer this over checking with resolveActivity first. The try/catch matches how the pro-version link is already tested, and it avoids a separate lookup. The dontshowagain flag should stay set either way. TunerButton has a similar gap. Only the single-argument constructor looks up m_keysTextView, so on a button built from an attribute set, setKeyCaption probably hits a null field. The fix is to look up tunerButtonText_keys in the constructor that takes attributes too, and then drop the comment that warns about the limitation.

For the tests, SettingsActivityTest already builds a browser-only device inline. I'll move that setup into a Helpers method so both tests can share it. In MainScreenTest, I'll reset dontshowagain, raise the prompt again, and set up the browser-only device for the web URL. After clicking positive and idling the looper, the test should check that the next started activity carries the http store address. A second test builds a TunerButton from Robolectric's attribute set, sets a caption, and reads it back from m_keysTextView.